The rate limiter refills far too slowly, or not at all, when calls come close together. Fractional tokens earned between calls are thrown away, so at low capacities the bucket can stay empty indefinitely. Refill should track elapsed time exactly, as capacity tokens per minute.

Today RateLimiter keeps `tokens` as an int. On each call it computes `refilled` as elapsed milliseconds times capacity/60000.0, adds it to `tokens`, and casts the sum back to int. Any fraction is truncated on every call. With a small capacity and frequent calls, `refilled` is often below one, so the bucket gains nothing. `lastTickTime` probably still advances on every call, so that time is lost for good. The fix is to store `tokens` as a double and keep the fractional part between calls. The existing clamp to `capacity` keeps working because the comparison is done in double. I prefer this to rounding the sum or only advancing the timestamp when a whole token accrues. Both of those still bend the rate, and the second needs more bookkeeping.

Every other place that reads or changes `tokens` still needs a look. This includes the check for whether a token is available and the decrement when one is taken. Those should compare against one, not test for non-zero, so a leftover fraction such as 0.4 does not count as a permit. The debug log will now print a fractional count, which is fine. A test should pin down that, with capacity 1, repeated calls ten seconds apart give a permit after about sixty seconds. With the int version, each call adds only about 0.17 and the fraction is dropped, so no permit ever comes.